Joining a group and inviting a device to a group should send their POST requests with an idempotency key. That way a retried or replayed request is recognised as the same operation on the server and is not applied twice. They should match the other mutating group requests, which use the same keying.

Today `joinGroup` and `inviteToGroup` build their `ApiRequest` with `requestId = newId()`. Elsewhere in the project several mutating requests now carry the generated id as `idempotencyKey`: updating settings, deleting a comment and nudging all use it. So these two calls should pass `newId()` under that parameter too. The value stays a fresh `newId()` per request, so nothing about how ids are generated changes. Only the field it travels in does. I also write the join body's serializer as `JoinInRequest.Companion.serializer()`. This is the same call reached through the companion, so the JSON body stays the same.

I still need to check that `ApiRequest` no longer accepts `requestId`. I also need to confirm how `api.execute` turns `idempotencyKey` into a header. A test should assert that the join and invite requests each carry a non-empty idempotency key, that two separate calls get different keys, and that the join body still encodes the same JSON as before.